The host-side start check only reports the launcher activity. It builds SplashActivity, prints its class and title, dumps its view tree and writes target/start.png. But the splash screen is a WebView page that hands off to whatever screen comes next. The check therefore always reports the splash and never shows what a user actually lands on. It should follow the app from the launcher through every screen it opens. It should then print and capture the last one, so the output reflects the real first usable screen.

Right now `start()` builds `SplashActivity` with a MAIN/LAUNCHER intent, idles the main looper, then prints the title and the view hierarchy of that same activity, measures it at 1080 by 1920 and renders it. Nothing advances past the splash. The splash page finishes by calling a JavaScript interface named "splashBridge". Robolectric's WebView runs no script, so that call never happens and no further activity is started. The cause is not a bug in the app. The host environment simply never fires the page's completion signal.

My plan is for the host to do what the page would do. I fetch the registered interface from the shadow WebView via `getJavascriptInterface("splashBridge")` and invoke `onSplashFinished` reflectively. I use reflection because the bridge's type is probably internal to `SplashActivity`. This reads the activity's `webView` field directly, so that field has to be reachable from the test; I still need to check its visibility. After that, I loop on `getNextStartedActivity()`. For each intent I resolve its component class, build it with `Robolectric.buildActivity(...).setup()`, and idle the looper. This follows chains of any length, such as splash to a login or gate screen and then onward. Everything downstream then works on whichever `screen` was reached last. I rename the variable from `launcher` to `screen` to reflect that.

There are some edge cases. An intent with no explicit component would make `getComponent()` return null and throw on `getClassName()`, so the chain assumes explicit intents. A screen that starts itself again would loop forever. Neither seems likely here. The test should end with the final screen's name and title printed, and with target/start.png showing that screen rather than the splash.